Log calls across the ad SDK pass bare integers such as 2, 3, 5 and 6 as the priority to AdLog.log and AdLog.isLoggable. A reader cannot tell which severity each number means. The calls should name the Android log levels so the severity is obvious at a glance and harder to get wrong.

In ActionRunnable, the "Fetch bid" log passes 3 and the "On Ad Clicked" failure log passes 6. These are Android's Log.DEBUG and Log.ERROR values. The rest of the SDK does the same thing with 2, 5 and 6 for verbose, warning and error. The behavior is already correct. The issue is readability: a reviewer has to remember the android.util.Log priority table to know that 6 is an error. One comment in DispatchTask even has to explain that "Level 6 is the error level".

The fix is to use the android.util.Log constants themselves, not to add new constants or wrappers in AdLog. The values are identical, so filtering and output do not change. Log is already imported here because Log.getStackTraceString is called. It is probably imported in the other touched files for the same reason, but that still needs a look. Each replacement must keep the same number: 3 becomes DEBUG and 6 becomes ERROR. An isLoggable guard and the log call it protects must keep using the same level. No behavioral test is needed. At most, a check could confirm that the levels reaching AdLog are unchanged.